Several server modules compare event message types against bare numbers, such as 102 for a normal response. PartModule's delete path does this too. Readers can't tell what these numbers mean, and a typo or a changed code would slip through silently. The comparisons should use the named message-type constants that already exist.

Right now the part delete handler builds a response through the delete helper and then checks whether getMessageType() equals 102. Only if it does is listPartsBigRefresh() called. The 102 is the code for an ordinary response, and the other modules use the same literal when they call EVEventUtil.createResponse. Elsewhere 201 stands for an error and 105 for list data. Nothing in PartModule says what 102 means. I'll replace it with MesgConst.MESG_RESPONSE from com.peldatec.eve.event and add that import. I'm using the shared constant class rather than a local static field, because a local field would just copy the magic number into each module.

Behaviour shouldn't change at all, provided MESG_RESPONSE really equals 102. That is worth confirming in MesgConst before I touch anything. The same literal substitution needs to happen in the other modules that use 102, 105 and 201. A test should delete a part and check that a successful deletion still triggers the big list refresh, and that a failed one does not.